The image-loading helper and the other Glide call sites use short, cryptic names such as `l.b(...)`, `a(...)`, `b_5`, `a_9` and `request.g.j`, and these names say nothing about what they do. The code should use Glide's normal public API by name, so it is readable, maintainable and consistent across the helpers and views. Loading behaviour must stay the same: no animation, the same placeholder and error icon, centre crop and the same transform.

At present `loadImage` builds a model. A blank url or the literal "null" becomes an empty string, and anything else is wrapped in `GlideUrlModel`. It then starts a request from the application instance and calls a chain of opaque methods before targeting the view, and it returns `j<...b_2>`. The call order is `e()`, `b_5` and `a_9` with the same drawable, then `d()`, then `b(GlideImageTransform(context, false))`, then `a(view)`. The HeadPortraitView call sites make the same sequence, which in Glide's public names reads dontAnimate, placeholder, error, centerCrop, bitmapTransform and into. So I can map each call one to one, and the return type becomes `Target<GlideDrawable>`.

I keep the `apply` block and the use of `DoubleBallApplication.getInstance()` rather than the passed-in context. The comment says the context only feeds the transform, and changing that would change lifecycle behaviour. The imports change to `Glide`, `GlideDrawable` and `Target`. Callers that use the returned type probably need a look, and so do the other files that are still on the short names. A test should check that an empty url and "null" both load the placeholder. It should also check that a real url goes through `GlideUrlModel` with centre crop and the transform applied.